The password-creation request in ActivityReg3 passes a bare 1 as the Volley HTTP method and relies on a comment to explain that it means POST. Readers should be able to see that the call is a POST without knowing Volley's internal numbering, matching the other registration screens.

Right now ActivityReg3 builds its JsonObjectRequest to urlApi + "/createpassword" with the literal 1 as the method argument. A comment above it says that 1 is Volley's POST. The code works, but the meaning lives only in the comment, and the comment can drift away from the value. Volley already has the named constant Request.Method.POST. Using it makes the call explain itself, so the comment can go. I have to import com.android.volley.Request for this, since the file imports other Volley classes but not Request.

Nothing else in this call changes. The URL, the js body, the listeners and whatever retry policy follows all stay as they are. POST's value is 1, so the request sent over the wire is the same. I'm making the same edit in ActivityRegister and ActivityReg2, and replacing other magic numbers such as the backoff multiplier with named constants. A test only needs to confirm the request's getMethod() is still POST.